Clean up the redundant casts and raw generic types across the activities, starting with MainActivity's setup code. They add noise and produce lint and compiler warnings (unchecked and raw types), which makes real warnings harder to spot. Behaviour must stay exactly the same.

In MainActivity's onCreate, the RecyclerView is fetched with an explicit (RecyclerView) cast around findViewById. That cast is redundant because findViewById is generic and infers the target type from the field being assigned. principalList is created as a raw new ArrayList(), which causes an unchecked-conversion warning. I plan to drop the cast and use the diamond, new ArrayList<>(), so the element type comes from the field's declaration. The BitmapDrawable casts on ContextCompat.getDrawable stay as they are, because that method returns a plain Drawable and the cast is needed there.

The same kind of cleanup applies in the other activities and in the application class: findViewById casts, a cast on Gson.fromJson (which already returns T), the (long) widening in postDelayed, a fully qualified OnTouchListener, and an unboxing cast on getData. None of these changes alter runtime behaviour. There is no new logic to test, so the check is that the project compiles with fewer warnings and the list screens still load and show their items.